The alarm activity exposes its navigation extra twice: once as a private lazy property and again as a public read-only wrapper that only forwards to it. The page's helpers should read one property directly, with no duplicate getter to keep in sync.

Today `navigationState` is a private lazy property that reads the `ReminderAlarmPageNavigation` parcelable from the intent. `pageNavigation` is a public getter that just returns it. The view model factory and the navigator both read `activity.pageNavigation!!`. The wrapper adds nothing: same type, same nullability, no caching beyond what the lazy already does. So I make `navigationState` itself public and delete `pageNavigation`.

The other option is to keep `pageNavigation` and turn it into a lazy property. That would just rename the same thing. Dropping the wrapper is simpler.

The callers in `ReminderAlarmViewModelFactory` and `ReminderAlarmNavigator` need to switch to `activity.navigationState!!`. Their behaviour stays the same: both still throw when the extra is missing, and the navigator's finally block still runs.

Their comments still say "pageNavigation must be set". They probably should be reworded too. Any other references to `pageNavigation` still need a search.

A test should check that the factory builds the view model when the intent carries the extra, and still fails when it does not.